Several classes import Dagger's AndroidInjection, and a few other types, under their own local aliases, such as ReceiverInjector, ActivityPreparer and Injector. The same API ends up with a different name in each file, which makes the code harder to read and search. Use the real names throughout.

In AlarmBroadcastReceiver, onReceive calls ReceiverInjector.inject(this, context). ReceiverInjector is only an import alias for dagger.android.AndroidInjection. Other classes alias the same type as ActivityPreparer, Injector or ActivityInjector. Some alias other imports too: LoginStateController appears as SnapLoginEvents, and StartActivityForResult as ActivityResultContract2. None of these aliases is needed to avoid a name clash, as far as I can tell, and they hide which API is in use. The fix is to drop each alias and use the real name, not to settle on one shared alias. AndroidInjection is the name people search for.

Behaviour should not change. The receiver still injects first, before anything reads its injected fields, as its comment requires. The activities keep their injection call at the same point relative to super.onCreate. Before removing an alias I still need to confirm that the real name does not clash with another import in that file. The remaining files also need a look. Compiling and running the existing tests should be enough, since no logic changes.